The Parcelable wrapper for the footer-updated message, like the other generated wrappers, exposes the wrapped message through a method that does not match the accessor `ParcelWrapper` declares, `getParcel()`. The wrapper should satisfy that contract so unwrapping works and the build succeeds.

Right now `UIEventMessage_FooterUpdated$$Parcelable` implements `org.parceler.ParcelWrapper<UIEventMessage_FooterUpdated>` and overrides a method named `getTarget()` that returns the wrapped `target`. As far as I know, that interface declares `getParcel()`. If so, the `@Override` on `getTarget` does not line up with the contract, and any generic unwrapping that goes through the interface, probably `Parcels`, has nothing to call. I only need to rename the accessor to `getParcel()` and keep the body returning `target`. I am not adding a second method or changing the interface, because the interface is the shared contract for every wrapper. The class javadoc names the accessor, so it changes too.

The same rename has to happen in the other `$$Parcelable` wrappers: CloseDialogModel, Error, User, FreeSpinsBanner and the other UIEvent messages. Some of them also mention it in their constructor docs. The DismissLoadingDialog wrapper has no `@Override`, so the compiler would not flag it, and I should check it by hand. Any direct callers of `getTarget()` still need a search. A test should wrap a footer message, check that `getParcel()` returns the same instance, and check that a round trip through a Parcel yields an equivalent message.